In the cancelled-orders list, two refreshes that overlap can list the same rows twice. When a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. The list should show each row once and retry a failed page.

Today the success observer appends the returned data to orderList whenever it is non-empty. Only refreshData and onRefresh clear it. If a second refresh starts before the first one's page 1 arrives, both page-1 results get appended and rows show twice. The error observer only hides the loading and shows a toast. It leaves index already advanced and never tells mSmartRefreshUtils the load failed, so the footer state is probably left hanging and the next load-more jumps past the lost page. I prefer to clear whenever a page with index 1 lands, rather than relying only on the clear at refresh time, because the response is what knows it is a fresh start.

On error I call mSmartRefreshUtils.fail() and step index back, but only when it is above 1, so a failed first page still asks for page 1 again. UnderwayFragment and CompletedFragment share this pattern and need the same fix. A test should make one page fail, then check that the next load-more asks for that same page number. It should also trigger overlapping refreshes and assert that each order appears once.